Date-range conditions built from compact date strings only work for a bare eight-digit date. An upper bound like "20170105 23:59:59" is not recognised, so queries bounded by a compact date plus a time of day fail or return the wrong rows. Such bounds should work across dialects.

In the MySQL functions class, the date-format picker checks whether the value matches exactly eight digits. Only then does it use year+month+day with no separators. A value like "20170105 23:59:59" fails that match and drops into the branch for values containing a colon. That branch uses the standard date-time pattern, which probably expects dashes, so the string does not parse as intended. I'll loosen the check to eight digits optionally followed by a space and more text. When such a value contains a colon, I'll append hour, minute and second to the compact day format, separated by a space and colons. Values that are exactly eight digits behave as before.

Other dialect classes probably have the same eight-digit check and need the same change, so I still have to look at them. In the shared DialectQueries test I'll add a tDB_CondDateBetweenByString case from "20170105" to "20170105 23:59:59" that must return "abc". That pins down both the compact start and the compact bound with a time.